The member top-up details screen and the quick-pay details screen each carry their own copy of two things. One is the rule for when the undo button appears: only when opened from a message, when the record still allows it, and when the account holds the refund permission. The other is the handling of the revoke or refund answer. The copies can drift apart from each other and from the cashier-bill rule they are meant to match. I want both screens to share one rule and one way of handling the answer, with no change in what the user sees.

Today MemberReserveDetailsActivity and QuickPayForDetailsActivity each read the "button" extra into a tag field in onCreate. Each then shows rlReceiptRevert only when messageDetailsInfo.can_revert is set, the tag equals "message", WholeSituation.mAccountPermission is non-null and its permissions contain "boss.order.refund". Their walletFundRevoke and quickPayRevert overrides repeat the same steps. A non-zero error_code gives a plain Toast of error_msg. Otherwise they set a toast-dismiss listener that raises WholeSituation.please_autoRefresh, puts the order number under "no" in a Bundle and opens the next screen, and then they call ToastSucc. Both screens already extend ActionBarActivity, and that class already issues the revoke and refund requests, so the shared logic belongs there.

In ActionBarActivity I add a protected check that takes a MessageDetailsInfo and reads the intent extra itself, so the subclasses lose their tag field. I also add a protected result handler. It takes the WalletRevokeResult, the Activity class to open next and the order number, because the target screen and the number differ per subclass. Its listener starts the next screen through ActivityUtils, applies the left_to_in/left_to_out transition and calls finish(). I need to confirm that each subclass's old listener did exactly this, so that no transition or target changes. I keep the null check on mAccountPermission ahead of the permissions lookup, because dropping it would crash when permissions have not loaded.

The btnReceiptRevert Button fields are never read, so I remove them along with their Button imports. The Butterknife bindings must then bind btn_ReceiptRevert only for its onClick method and stop assigning or clearing the field. Any tests should check that the undo row is hidden when the screen is not opened from a message, when permissions are null or lack "boss.order.refund", or when can_revert is false. They should also check that a failed result only toasts and never navigates or sets please_autoRefresh.